The shared HTTP base class offers more than one differently named way to fetch a response stream, and services call them inconsistently. Every service, including the Walk Score one, should fetch responses through one method and keep returning the same result types it does today.

Right now both Walk Score fetch methods build a URL (polygon or travel time), call getStream on the base class, and hand the stream to a parser whose parse already returns WalkScoreResult. Elsewhere, the search context downloader calls getInputStream instead. I am folding these into one get method on BaseHttpService. The parsers' parse probably now declares a broader return type under a shared parser contract, so each service casts the result back to its concrete type. I considered making every parser generic instead, but this keeps the public service signatures untouched with the least churn. The Inrix service and the search context downloader need the same switch, and any remaining caller of the old names still needs a look.

Two edge cases matter. First, get must keep the old behaviour of returning null when the server reports a file unchanged, because the downloader relies on that. Second, a wrong parser or result type would now fail at runtime with a ClassCastException rather than at compile time. Tests should check that fetchWalkScore and fetchWalkScoreDetailed each return a WalkScoreResult from a sample response. They should also check that the stream is still passed straight to the parser and not closed by the service.